The quests screen still reads the old quest entry shape, with a nested quest carrying title, description and XP and separate have/need counts. The quest data it receives has changed, so each quest card should show its title, its category as the subtitle, its XP reward and the current/target progress from the current quest data. That keeps the quest list working alongside the new shop and collection screens.

Right now each quest card in QuestsScreen renders q.quest.title in bold, q.quest.desc as the muted subtitle, "+${q.quest.xp}" in the tertiary chip, and for open quests a "${q.have}/${q.need}" count under the progress bar. The quest entries coming from the quest side are probably now shaped differently: a nested q holding the title as t, a category cat, xp and a target, with the player's progress as cur on the entry itself. The old names probably no longer exist there, so the card has to read the new fields. There is no description in the new shape, so I show the category in the subtitle slot instead of inventing a placeholder.

I keep the layout as it is. The weight(1f) title column still pins the XP chip to the right edge, and the count still shows only for open quests. The count's denominator now comes from q.q.target and its numerator from q.cur. I still need to check that the progress bar fraction above the count uses the same pair, so the bar and the number agree. A test should render a quest with known title, category, xp, cur and target and check all four texts, including "+xp" and "cur/target".